The activity's locale setup parses the saved "language" preference (for example, a value with a region after a dash) through a project-local string helper class. Other code is moving to the standard Kotlin text functions, and this helper should not be needed here anymore. The behaviour must stay the same.

In MainActivity's context attachment, the code reads "language" from the "PelbeTixManagerPreferences" shared preferences. If the value contains "-", it keeps only the part before the first dash and builds a Locale from it. Both the contains check and the split go through textutil.StringFunctions. Nearby code is dropping similar local wrappers (a trim helper in the download card, a flow wrapper in the download manager) in favour of kotlin.text.StringsKt and plain Flow. I'll do the same here so the project no longer needs that helper.

From Java, StringsKt.split has no default arguments, so I have to pass ignoreCase false and limit 0 myself. A limit of 0 means no limit, and index 0 is still the prefix. The contains call keeps false for ignoreCase. Before deleting textutil.StringFunctions, I still need to check whether anything else uses it. A test should confirm that "pt-BR" gives a "pt" locale, that "en" passes through unchanged, and that a null preference leaves the context alone.